Volumes whose block size arrives as a small code are not being fixed up. The volume configurator reads and rewrites a physical-device block-size parameter instead of the volume's own block size. Volume block sizes should come out as real byte counts.

The block-size fix in VolumeConfigurator reads ParameterCode.DIRECT_ACCESS_DEVICE_BLOCK_SIZE from the element. A value below 10 is treated as a BlockSizeConstant code and replaced with that constant's getBlockSize(). But this element is a volume. Its block size probably lives under VIRTUAL_VOLUME_BLOCK_SIZE, so the lookup likely returns null and the code never converts. Worse, when that parameter is present, the write puts the corrected value on the device parameter and leaves the volume's own value as it was. So the read and the write should both use VIRTUAL_VOLUME_BLOCK_SIZE, which keeps the fix paired.

The null check and the below-10 threshold stay as they are. Values of 10 and above still pass through untouched. I still need to check whether any other caller relied on the device parameter being rewritten here.

A test should configure a volume with a block-size code below 10 under the virtual-volume parameter and assert that the constant's byte count replaces it. A second case should show that a value of 10 or more is unchanged, and a third that a missing value causes no error.